IconInvoker still types its modifier as the opaque t_2, imports TextStyle from app.decode, and imports Composer from runtime. It should take the standard Compose Modifier, TextStyle and Composer types, so its signature reads clearly and matches the sibling invoker classes being moved to these types.

Right now IconInvoker keeps its modifier in a field typed t_2. Its constructor takes t_2 modifier, a TextStyle from app.decode and the usual colours, alpha and $changed. The name t_2 says nothing about what it is, and the same cleanup is under way in ContentInvoker, ComponentInvoker, SpendLimitDialogContent and elsewhere. So I change the field and the constructor parameter to androidx.compose.ui.Modifier, switch TextStyle to androidx.compose.ui.text.TextStyle, and import Composer from androidx.compose.runtime instead of runtime.

I keep the t_2 import, because other files still reach values such as t_2.j0 through it. Those files assign them to Modifier variables, so t_2 probably is, or extends, Modifier. I still need to check that. Whoever builds IconInvoker, and the invoke body that hands $textStyle and $modifier on to the composable, must accept the new types. The other files' changes don't show that, so I have to confirm it by compiling. A test should build IconInvoker with a real Modifier and TextStyle and check that invoking it renders the text without a cast failure.